In the reserved-slot list, expanding and collapsing slots misbehaves. If a slot's reserved count does not match the number of student rows actually under it, collapsing removes too few rows or eats into the next slot's rows. Tapping expand quickly, or having two responses arrive, can insert the same students twice. The arrow on the last slot can also show a stale expanded state from a recycled view. Collapsing should remove exactly the students under that slot. Students should never be duplicated. The arrow should always match what is shown.

Right now the collapse branch of the arrow's click handler runs `item.getYuLiuCount()` times, removing the row at `position + 1` each time. The comment even says YuLiuCount must equal the number of inserted students. That is an assumption, not a guarantee. If the server returns more or fewer students than the count, or the count changes, the loop leaves orphaned student rows or deletes rows belonging to the following slot. It could also run past the end of the list. I'd rather stop relying on the count and look at the data itself. I'll keep removing while a next row exists and its `BEAN_TYPE` is 2 (a student). That stops cleanly at the next slot or at the end of the list. I'll keep the "no reserved students" toast guard on the count, since that is only about whether expanding makes sense.

Duplicates come from `requestData`. When the response succeeds, it parses `Data` and inserts rows without checking what is already there. Two taps before the first response lands, or overlapping requests, each insert a copy. Inside the success branch, I'll return early if the row after `position` is already a student. The failure path that shows `Msg` stays as it is. The guard uses the same "next row is type 2" test as the collapse, so both agree on what "expanded" means.

The arrow image is only assigned when `data.size() > position + 1`. A recycled holder for the last slot therefore keeps whatever image it had before. I'll set the collapsed drawable first and let the existing next-row check override it. Edge cases to test: the last slot in the list; a slot whose count differs from the number of students returned; a double tap on expand; and collapsing a slot followed directly by another slot. The captured `position` may still go stale after inserts elsewhere, which probably deserves a separate look.